In the image detail screen, Share and Delete act on the image that was first opened, not on the page currently shown after swiping, so users share or delete the wrong photo. Share also sends a bare filesystem path instead of a proper file URI, which receiving apps may not handle. Both actions should apply to the visible image.

Right now `onClickedd` relies on `imagePath`, and the comment on it says that field holds the image opened first. Swiping the `ViewPager` never updates it, so Share and Delete both hit the starting image. The fix is to read `getCurrentItem()` from the pager when a button is clicked and rebuild `imagePath` from the backing list. When `path` is set the pager is backed by `photo`, whose entries are used as they are. Otherwise it is backed by `list`, whose plain paths need a "file://" prefix so that `Uri.parse(...).getPath()` still works. I could update `imagePath` in a page-change listener, but resolving it at click time is simpler and can't drift out of sync.

For sharing, `Uri.parse(getAbsolutePath())` gives a URI with no scheme. `Uri.fromFile` gives a proper file URI. A test should open the detail on one image, swipe to another, and check that the EXTRA_STREAM is `Uri.fromFile` of the shown file. Confirming delete should remove only that file, and the first one should remain.